The audio chat screen no longer compiles against the shared confirmation dialog helper: both "请确认是否关闭?" close prompts pass their click handler by a parameter name the helper no longer accepts. The screen should build again and keep its close-and-end-call behaviour.

The activity opens the same confirmation dialog from two places: titled "温馨提醒", body text, null, then a click lambda. Each passes the lambda by the named argument callBack. In the first it uses dialog and which; in the second both are ignored as underscores. The lambda calls mViewModel.realCallEnd when both filingId and topicId are present, and logs them when either is blank. The helper's signature is changing elsewhere in this work. Probably the parameter is renamed, or the helper is now callable only positionally, so the name callBack stops resolving.

I could rename the argument to match the new name. Passing the lambda positionally is sturdier, though: it comes straight after the null, so position alone is enough and a later rename cannot break it. The lambda bodies stay the same. I still need to check that the lambda's position in the new signature matches, and find other callers that pass callBack by name. A quick check should confirm that confirming the dialog still ends the call.